The selection flag on TStudentList is called sposition, and its accessors are isSposition/setSposition. That name is unclear: it says nothing about what the flag means. The flag actually tracks whether a student row is expanded. Rename it to say that, so the adapter and activity code read clearly.

In TStudentList, the boolean sposition starts false. The isSposition/setSposition pair reads and writes it. In the adapter, when the flag is true, a row shows its authorised contact list or its message box and submit button, and the arrow image becomes up_arrow. In TStudentActivity, the flag is set to true when a row opens and to false when it closes or when no record is found. So the flag means "row is expanded", and I am naming the field and its accessors after that meaning. The other option would be to keep the old name and add a comment, but every call site would still read poorly.

Behaviour does not change. The field is still package-private, still starts false, and nothing here clears it. isExpanded needs to replace the old name in the adapter, and setExpanded needs to replace the old name in the activity. Any remaining references to the old names still need a search, since the build breaks on any I miss. A test only needs to confirm that a new instance reports isExpanded false and that setExpanded round-trips.